In the free dub screen, applying a second voice effect to the same recorded clip does not produce a file of its own. It reuses or overwrites the first effect's output. Each effect on a clip needs its own audio file, and earlier results must stay untouched, so that every saved dub record plays what it was made with.

In DubFreelyActivity, applySpeedAndPitch builds a PitchShifter named after the clip's file name, with an output key of HashUtils.md5(path). That key depends only on the source path. When 大叔 and then 阿姨 are applied to one recording, both go to the same output name. The second record would then point at the same audio path as the first, or replace its contents. The fix I want is to make the key depend on the effect's parameters as well, by appending tempo and pitch to the md5. Each effect then gets a distinct, stable file, and reapplying an identical effect still maps to the same file. I'm not keying it on the effect's label, because the parameters are what actually shape the audio.

The test in DubTest should go beyond the first effect. After recording and applying one effect, it taps another effect entry in rv_list on the same clip. It waits until there are two DubRecords, then asserts that their audio paths are distinct. It also checks that the first effect's PCM is byte-identical to what it was before the second effect ran.